The activity classes and the helpers that hold an activity reference are typed against an opaque base class, `j.j_2`. This makes the code hard to read and ties it to that unclear type. They should use the standard AndroidX `AppCompatActivity` throughout, so owners, adapters, handlers and ad callbacks read as plain activity code.

Today `translate.AdLoadListener` keeps its owner as a `j.j_2`, and so do its constructor, the sibling `AdCloseListener`, `TranslateTask`, `MessageHandler`, `EventRegistry` and the adapters. The activities themselves, `MainActivity`, `LearnAlphabetActivity` and `AIChatActivity`, extend `j.j_2` directly. The helpers only need an activity to cast back to the concrete screen by `kind` and to use as a context. So the natural type is `AppCompatActivity`. I am changing the base classes and the stored types together. Changing only one side would break the subclasses in `app.translate`, which pass their owner straight to `super`.

For this file the work is just the import plus the field and constructor types. The kind-based dispatch to `TextChatTranslateActivity`, `TextDetailsActivity` and `TextHistoryListActivity` stays as it is. Those activities probably need the same base swap, or the casts fail to compile. I still need to check every remaining `j.j_2` reference, and also the lifecycle-scope helper `H_2.c`, which `LearnAlphabetActivity` moves to `LifecycleOwnerKt.getLifecycleScope`. A build plus a check that each ad callback still reaches the right screen for its kind would pin this down.